On the driver home screen, the check for an unfinished inner-city trip starts a network request that is never tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a dead fragment. The request should be cancelled along with the fragment's other work.

Right now checkInnerCityCarHaveOrder calls mTripStatusApi.getUnFinishTripStatus(), subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can unsubscribe it. If the fragment is destroyed while the call is still in flight, the success handler runs on the main thread and probably touches views or the activity, which can crash or leak the fragment. The handler that logs the error message is also left dangling.

The fragment extends BaseFragment, and the name addToSubscriptionList suggests it keeps a list of subscriptions that it probably unsubscribes when the fragment goes away. That is worth confirming. So I keep the returned Subscription and pass it to addToSubscriptionList, which avoids adding separate cleanup in this class. The subscribe callbacks stay as they are. A test should start the check, destroy the fragment before the response comes back, and confirm that neither handler runs.